Input fields that use an input mask behave badly. When the mask leaves the typed text as it is, the field still goes through the delayed "replace with formatted text" step. That can disturb the cursor and delay the completion handling. The keyboard's action key (Next, Done and so on) is ignored by these fields. Text the program writes into a field can be cut or rejected by the filters meant for typing. Values assigned to a field with a mask editor appear unformatted. Masked fields should format, advance and display consistently.

Today the text watcher in ChampSaisie asks a MasqueFormat mask to format the input. It computes whether the mask is complete, then always sets formatPending and posts a FormattedTextUpdater, even when the formatted string is identical to what was typed or is null. So every keystroke goes through a deferred setText with the pending flag raised. I want to post the updater only when the formatted string is non-null and differs from the current text, and return right after posting. Otherwise I call onFormatted directly and, if the mask is complete and finSaisieAutomatique is on, move focus to the next field through FocusManager. A null result still ends in onFormatted and no focus move, because complet already requires a non-null string. That keeps behaviour close to the plain, non-mask branch.

afficherTexte writes programmatic text with setText, but the EditText's InputFilters apply to that too. A length or character filter tuned for typing can truncate or reject a value that already carries the mask's separators. I save the current filters, install an empty array, set the text and selection, and restore the saved filters in the finally block next to the updatingText reset, so an exception can't leave the field unfiltered.

When a value is assigned, only WDMasqueSaisieWL masks format it today. A MaskEditor mask falls through, and the raw string is shown. I add a branch that runs it through formatValue with the field and zero offsets. It sits before the zero-blanking check, so blanking-on-zero no longer applies to masked editors, which I think is right.

The keyboard action key needs a listener on the edit text, built from the field and imeOptions masked with EditorInfo.IME_MASK_ACTION. That handler class still has to be written, and imeOptions must already be set when the edit text is created. Tests should pin down these cases. Typing already-formatted text leaves formatPending false. A complete mask moves focus. Assigning a value longer than a typing filter allows is shown whole, and the filters are in place again afterwards. A MaskEditor value is displayed formatted.